The downloaded-document repository still goes by the unclear name PakRepository wherever it is injected, including the DI module that builds ContentRemover. Call sites should refer to it by a name that says it holds downloaded documents, so the wiring reads correctly and stays consistent across consumers.

This LibraryModule provider builds ContentRemover from nine positional arguments. The last parameter is already named downloadedDocumentRepository, but its type is PakRepository, imported from app.repository. Since ContentRemover's constructor is moving its final parameter to DownloadedDocumentRepository, this provider's parameter type and import have to follow, or the module stops compiling. I am only changing the type reference. The argument order stays the same, and the existing comment already asks for each argument to be checked by declared type, not by name, so that remains the check here.

The same rename reaches a second LibraryModule, DownloadContentsProvider, ArtistOperationsImpl, RightsFilter and ArtistBundleLoader. Any leftover PakRepository reference will show up as a compile error. RightsFilter names the field imageRepository even though its type is the document repository. That name is confusing, but I am leaving it for now. A test only needs to confirm that the module still resolves and constructs ContentRemover with the document repository in the last position.